The app's UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, covered or not laid out, so a test can pass through a screen a real user could not get through. I want every press in these flow tests (password reset, wallet login, in-play betting, bonuses, parlay cards, settings) to act like a real tap. A press on a view that cannot be tapped should fail the test, and each test should keep walking the same flow as now.

Right now each test finds a view and calls performClick() on it: the account login button, the forgot-password link, the submit button on the flipper pages, dialog positive buttons, recycler rows and parlay team rows. performClick() calls the listener straight away. It never checks whether the view is enabled, visible, laid out or really the thing under the finger. Some tests patch over this by hand. The submit helper asserts submit.isEnabled() first, and the parlay test checks that the first team row has a height above zero before pressing it. Other presses have no such guard, so the suite can miss a button that is greyed out or has collapsed.

I don't want to copy those guards to every call site. Instead I'll send every press through one tap helper on AppRun, the shared test runner, so the check lives in one place and all the flows get it. The InPlayBetTest already calls a tap(...) for the odds view, so I think the suite has this helper or close to it. I need to check what it does today and make sure it refuses a view that can't be tapped. Chained calls need care: a dialog's button, a waitFor(...) that returns a view, and clickable(...) or view(...) lookups all get wrapped whole, so the lookup still runs first. Several test classes need the same edit, not just this one.

I'm keeping the submit helper's isEnabled assert, because it gives a clearer failure message. What the tests must show is that each flow still ends where it does now: logged in at HomeActivity, bets recorded by StandInServer, and the flipper reaching the expected page.